The news grid can crash if the list scrolls and settles before any tile has taken focus. Then there is no last-focused tile to place the frame on. Separately, recycled tiles sometimes keep the video badge after being rebound to a non-video news entry. The scroll should settle without crashing, and only video entries should show the badge.

The scroll listener in NewsRecyclerViewAdapter places the focus frame on appView whenever the state becomes SCROLL_STATE_IDLE. It calls appView.getLocationInWindow unconditionally. The old comment assumes appView is set before the first idle, but that is only true if some tile gained focus first. A user or test that scrolls the grid before focusing a tile hits a null appView. The simplest correct fix is to skip placing the frame when appView is null. There is nothing sensible to frame in that case, and the next focus change can still position it. Seeding appView with an arbitrary child would misplace the frame. MyRecyclerViewAdapter has the same listener and needs the same guard.

The badge problem is the usual ViewHolder reuse bug. onBindViewHolder sets iv_v to VISIBLE for "video" entries but never resets it, so a holder reused for an ordinary entry keeps the badge. An explicit GONE branch fixes it.

A test should scroll the grid to its end and back before any tile has focus, and confirm there is no crash. It should then check that only the video entry's tile shows the badge across reused views.